The measurement analysis closures use confusing local names. `SR` is a shouting constant-style name, and `fs` holds a dB spectrum even though elsewhere in the measure view model `fs` means the sample rate. Readers can mistake which value is a rate and which is a curve. The names should say what they hold, and behaviour should stay the same.

In the file-analysis closure, `invoke` declares `val SR = 48_000`. It then stores the result of `SpectrumEstimator.welchDb` in `fs` and passes both to `ResponseAnalyzer.fromSpectrum`. In the surrounding view model and in the music closure, `fs` is an `Int` sample rate. Reusing it here for an array of magnitudes in dB is misleading. `SR` also reads like a constant rather than a local. This mix-up is probably how the music closure ended up with a hardcoded `SR` beside its own `fs` parameter. I'm correcting that closure alongside this one so it passes its real `fs`.

For this closure, I'm renaming `SR` to `sampleRate` and `fs` to `magsDb`. `magsDb` matches the field name that `tf.magsDb` and `AnalysisResult.magsDb` already use. The passive closure gets the same names so the two read alike. I'm not hoisting the value into a shared constant, because that would add a new declaration for a purely cosmetic fix. Nothing observable should change here. The rate stays 48 000, `pinkCompensation` is still tied to `SourceComp.PINK`, and the mode and source label are untouched. A test should pin that `fromSpectrum` still receives mode "file", a null recording and a sample rate of 48 000.